Two problems on the hospital list. First, on a phone set to a language that writes decimals with a comma, such as German, the distance labels should still read like "2.7 km", exactly as they do in English. Second, when a search finds no hospital, the list screen shows an error. Opening the filter and pressing Done with nothing chosen must leave that error showing, with the list still hidden, rather than switching to an empty list. These cases need regression tests on the hospital screens, like those for branches and panel clinics.

The hospital test class already drives the list through helpers like openList, row, labels and click, and it asserts that the first row's third label reads "2.7 km". Nothing pins that under a non-English default locale. The branch and panel clinic tests are gaining the same locale check. So I want one for hospitals too: set Locale.GERMANY, open the list, expect "2.7 km", and restore the old default in a finally block so other tests are unaffected. If distances go through locale-sensitive formatting or parsing, the German run should show whether the screen gives a comma or breaks. Where that formatting lives in SearchHospitalsActivity or its adapter still needs a look.

The second case is about how visibility is managed. In SearchPanelActivity, the branches that rebuild the adapter are gaining explicit calls that hide textViewError and show the list. That tells me the screens probably toggle these two views by hand, path by path. For hospitals, the risk is that the Done handler on the right filter menu, with no filter ticked, may rebuild the list and show it even when the search matched nothing. The hospital activity's Done path needs checking to confirm this.

For the test, I go through the real flow. Start HomePageActivity, tap layoutSearch, follow to SearchActivity, type "Nowhere" into editTextSearch, and fire IME_ACTION_SEARCH. Then follow to SearchHospitalsActivity and check that the error is VISIBLE. After clicking right_buton and then buttonDone, the error must still be VISIBLE and listViewHospitals must be GONE. Checking both views matters, because a fix that shows the error while also showing an empty list would be just as wrong.